The tag input dialog no longer fits its base dialog: its overrides that keep back-key and outside-touch from closing it do not match the base class's hook names. The customer tag screen also calls it by names it lacks. It should build and stay non-cancelable.

Today TagInputDialog overrides isCancelable and isCanceledOnTouchOutside, both returning false. Other BaseDialog subclasses such as CommunicatePathDialog, GuideDialog and the new ConfirmDialog override isBackKeyEnabled and isOutsideCancelable. So BaseDialog's hooks are probably those names, and I still need to confirm that. If they are, the old @Override methods override nothing and will not compile. Even without the annotation, the base class would never read them, and the dialog could be dismissed by the back key or an outside tap. I rename both overrides and keep both returning false, so the dialog still cannot be cancelled either way.

The customer tag screen calls setOnTagsConfirmedListener and setupTags. I add these as thin delegates to setConfirmListener and bindTags. I do not rename the existing methods, because other callers probably still use those names. HobbyDialog, ShiSuanPanel and LoadingDialog get the same kind of aliases. A test should check that back and outside taps leave the dialog open, that a listener set through the alias gets onTagsConfirmed, and that setupTags binds tags exactly as bindTags does.